The handler that maps USB import states to UI state uses import aliases that give each UsbStateType constant a different, misleading name. ATTACHED is called USB_COPY_ONGOING, PENDING_PERMISSION is called ERROR_USB_COPY_FAILED, FINISHED is called USB_REFRESH, and so on. The comments follow those invented names, so anyone reading the mapping misunderstands which USB state drives which snackbar and notification behaviour. The branches and their comments should use the states' real names and describe the real states. The UI behaviour for every state must stay exactly as it is.

Right now the file imports every UsbStateType constant twice. It pulls them in once through a wildcard import of app.usb.UsbStateType, and again as eight aliases, introduced by a comment claiming they are "the steps of a USB import". The when over usbState.stateType in UsbStateFlow branches on those aliases. Each branch updates viewModel.ackState with a SnackbarMessageUiState and produces a UsbProcessingUiState.

The code works, but the names lie. The enum order IDLE, ATTACHED, DISCOVERING, PENDING_PERMISSION, PERMITTED, PERMISSION_DENIED, COPYING, FINISHED has been mapped one-for-one onto a sequence of copy and delete steps that it does not describe. One comment says "a failed copy is the only state that sets usbProcessing to true". The branch it sits on is actually PENDING_PERMISSION. The branch described as "a failed delete" with snackbar progress is really COPYING, which is plausibly the state where progress belongs. Anyone debugging a USB issue would look for copy-failure handling in the wrong place.

I'm going to delete the alias block and its introductory comment. Each branch will use the real constant name. This works without a new import because the wildcard import of UsbStateType already brings IDLE, ATTACHED and the rest into scope.

I'll also rewrite the comments that depended on the false names. "Ongoing copy" becomes "attached stick". "A failed copy" becomes "a pending permission". "A failed delete" becomes "the copy itself". "Refresh" becomes "finishing", and its note that the resulting state matches "the finished states" becomes "the earlier states", since there are no finished states under the real names. The comment that only the device is set for IDLE still holds as written.

I considered renaming the enum constants to the alias names instead, so the aliases become unnecessary. That would change the enum's meaning elsewhere in the project, and the alias names are the inaccurate ones. Using the enum's own names is the narrower and more truthful fix.

Nothing about behaviour should move. Each branch body stays the same, including the Log2 call for FINISHED and the showProgressNotification values. The when is used as an expression, so it has to stay exhaustive. The eight aliases covered exactly the eight constants, so the eight real names still cover them and the compiler will confirm it. The one thing to watch is that I pair every alias with its correct target, for example that USB_DELETE_FILES_ONGOING_FAILED was COPYING and USB_REFRESH was FINISHED. A swap would compile fine and quietly change the UI. Because all eight aliases are gone, no other reference in this file can still use them.

A test should drive UsbStateFlow with one UsbState per stateType and assert both the ackState snapshot and the emitted UsbProcessingUiState. Per the comments, PENDING_PERMISSION should be the only state with usbProcessing true and a progress snackbar. COPYING should show snackbar progress with usbProcessing false. ATTACHED should request the progress notification without snackbar progress. IDLE should carry only the device. Running that table before and after the rename shows the mapping is unchanged.